The base class for our list items has renamed its layout hook, so the payment-method check item no longer compiles against it. It also exposes vaguely named properties, a generic `data` and a bare `selected` flag. The item should build again and follow the same naming as the other list items, so the adapter code stays consistent.

Today `PaymentMethodItem` overrides `getLayoutId` to return `R.layout.item_check_payment_method`. The other item classes are moving to the base class's `getLayoutRes` hook, and some also move from `bind` to `bindItem`. This class already overrides `bindItem`, so only the layout override needs renaming. While I'm here, I'm renaming the constructor properties. `data` becomes `paymentMethod`, to say what it holds. `selected` becomes `isSelected`, which matches the Kotlin boolean convention and the `isSelectable`/`isEnabled` style used elsewhere in the fragment. I'm only renaming, not redesigning. The binding keeps its current odd split: the check box follows this instance's flag, while the icon comes from the adapter's item at `position`. I'll keep that behaviour and its comment as they are.

Every caller that reads `.data` or writes `.selected` on this item must switch to the new names. That probably includes the advertisement-create host that builds the payment-method list, and it still needs a look. A test should check two things. The check box should mirror `isSelected`. The icon should load from the `paymentMethod` of the item at the bound position.